The headline repositories and models all pass their API replies through ResultHelper, and they currently do it through resultTransformer(). The helper's entry point for this is to be called handleResult(), so every caller needs to switch to that name. That includes VipRepository's column, column news list, concern, support and top-news requests, and the matching calls in the other headline models. The class comment in VipRepository also names the old method and should be corrected. The goal is one consistent name across the module, with no change in what any request emits or how errors surface.

Every fetch and push method in VipRepository ends the same way. It calls the HeadLineApi endpoint and then composes ResultHelper.resultTransformer() onto the Observable, so the unwrapped result reaches the caller typed as, for example, List<VipColumnInfo> or FocusBackInfo. The class KDoc names resultTransformer() as the step every reply goes through. The same pattern appears in MatterMainRepository, MainNewsModelImpl, SubjectModelImpl, ClsNewsRepositoryImpl and SpecialModelImpl. SpecialModelImpl also applies it to a call on LiveApiFactory's live API, not only HeadLineApi. The method is now meant to be called handleResult(), so each of these call sites has to change together, or the module stops compiling.

I am doing a straight rename at each compose call. I am not wrapping it in a local extension or keeping a deprecated alias. The call sites are uniform one-liners, and an alias would leave two names for the same thing, which is what this cleanup is meant to remove. I still need to check ResultHelper itself. I want to confirm handleResult() has the same generic signature and behaviour as the old transformer, so the inferred type parameters stay the same. That matters most for pushSupport and uploadHitCount, which return Observable<Any>, and for updateConcern, which returns a nullable FocusBackInfo?. I also need to search the rest of the project for remaining resultTransformer() references, and probably update any documentation that mentions it. The KDoc in VipRepository gets the new name.

The parameter building stays as it is, including the rule that leaves sortTimestamp out when it is zero or negative. Only the transformer call changes. A test should pin down that a successful wrapped reply still comes out as the unwrapped payload for a representative method such as fetchColumns or pushConcern. It should also check that an error reply still reaches the subscriber as an error rather than as data. That confirms the renamed helper behaves the same at the repository boundary.